The player's elapsed and total time labels are wrong for users outside UTC. In zones with a non-whole-hour offset, such as India, a track 65 seconds in shows something like "31:05" instead of "1:05". The labels should show the true minutes and seconds in every time zone.

The PlayerFragment formats millisecond positions with a SimpleDateFormat using "m:ss" and the default locale. That formatter treats the number as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets cancel out because only minutes and seconds are printed. A half-hour offset like Asia/Kolkata shifts the minute field by 30, so the labels come out wrong. The fix is to pin the formatter's timeZone to UTC, so the count is read as a plain duration. The documented behaviour stays the same: 65000 gives "1:05", and the minute field wraps at 60. I could have replaced the formatter with manual minute and second arithmetic, but pinning the zone is the smallest change and keeps the existing doc comment true.

The player test should set the default zone to Asia/Kolkata before starting the activity, then check the time labels and restore the original default zone. If a formatter is created elsewhere in the project for the same purpose, it probably needs the same zone fix, which still needs a look.